When a user sets up an email reminder but the account has no email, the reminder form opens the no-email dialog. Confirming that dialog only closes it, so the email step leads nowhere. Confirming should take the user to a screen where they can add and verify an email. Once that is done, the form should be able to send the reminder by email.

Right now the reminders graph registers the activate-notification dialog and the add-email dialog, and nothing else for email. The dialog's confirm action only pops the back stack, exactly like dismiss does. So the form's request for an email ends with the user back where they started. The sheet that asks for an address, sends a code and confirms it has to be reachable in this graph. I'll register it next to the dialogs as a bottomSheet destination for NavRoutes.Reminders.AddEmailBottomSheetRoute, using the existing bottom_sheet package, so the dialog's confirm can navigate to it. The dialog's confirm then opens the sheet and pops the dialog inclusively. That way, closing the sheet returns to the form and not to a stale dialog.

The sheet has to hand an "active" result back to the form only once the code for the new address is confirmed. A malformed address or a wrong code must not report success. Tests should pin down the whole path: dialog confirm lands on the sheet, a bad email is refused, a wrong code is refused, and the right code sets the account email and returns "active". On the view-model side, that result should make the form send the reminder with email in its channels.